The network tasks open an HTTP connection for each request but never close it. When a request finishes, whether it succeeds or fails, the connection is left open. Every request should release its connection once it completes, so that repeated signature, login and image calls do not pile up open sockets.

In the SQ signature task, doInBackground declares urlConnection without initialising it. It opens the connection inside the try, and its catch sets error -8 and logs the exception. The connection is never disconnected on any path. The same leak exists in the shared HTTP request task in NetworkAdapter and in the Kakao image download. I could call disconnect at the end of the success path, but then an exception thrown partway through would still leak the connection. A finally block covers both outcomes.

To use a finally block, the variable must be in scope and definitely assigned. So I initialise it to null and guard the call with a null check. That handles the case where new URL or openConnection throws before any assignment. Parsing comes after the try and works on the already-read result, so disconnecting first probably does no harm, though I still need to confirm it reads nothing from the connection. A test should check that disconnect runs on both the success and the failure path.